When a user registers as female, the first registration step probably stores a gender value that the profile screen does not recognise. Reading it back then shows the wrong choice. Registration should store female as the same lowercase "f" that the profile screen expects.

This registration test already checks that, after the first step, the stored user's id matches the preference userId for ann@example.com. It never checks what gender was saved. The other tests treat lowercase "f" as the stored form. The profile edit test expects "f" in the saved row. The test helper that seeds users is switching from "F" to "f". So the registration path probably sends a different form, such as "F" or a label. The profile screen would then fail to match it when it reads the value back. The fix belongs in the registration code that builds the request, which I still need to look at. I will not add a case-insensitive match on the profile side, because one stored form is simpler for every reader.

The test should assert that the user found by userId has gender exactly "f". That ties the registration flow to the same value the profile screen reads back. Male probably needs the same check in the registration code.